Text-drawing calls across the game's dialogs and screens pass bare integers where libGDX expects an alignment value, and one screen does the same with a GL clear flag. Readers need comments to decode them. The code should state its intent directly, and on-screen layout must not change.

In the pause dialog, both the "PAUSE" title and the "Game paused" line are drawn with BitmapFont.draw using a target width of 400, a halign of 1 and wrapping on. A comment explains that 1 means centred. The same literal 1 shows up in the Consent, Confirm, Rating, Choice and Home draw calls. Home also clears the screen with a bare 16384, which is GL_COLOR_BUFFER_BIT. The values are correct, but they are unreadable without a note. The note can also drift from the code if someone edits the argument and not the comment.

I'll use the named constants from libGDX: Align.center (imported from com.badlogic.gdx.utils) and GL20.GL_COLOR_BUFFER_BIT. Align.center has the value 1, so the rendering stays identical, and the comment that decoded the 1 can be deleted. A wrapper helper for centred text would be more than this needs. Scale, colour, coordinates and widths all stay as they are. A quick visual check that the titles still sit centred is enough.